The download screen's field `initialTab` is misnamed. It is updated on every tab click and page swipe, and the action button branches on it. So it always holds the currently selected tab, not the starting one. The misleading name invites bugs, so it should be renamed to say what it holds.

Today `DownloadActivity` declares `int initialTab = 0`, but the field is written on every switch. The tab click listener, when not editing, clears the underline drawable on the child at `initialTab`, sets it on `tabIndex`, and assigns `initialTab = tabIndex`. The page change listener does the same with `position` and then chooses between refreshing the downloaded list (index 1) and the downloading host. The action click listener switches on it to decide, for example, to start selection mode on the downloading fragment for case 0. Every reader treats it as the current tab, so I'm renaming it to `currentTab` and not adding a second field. Keeping both would let them drift apart.

This is purely a rename. Behaviour must stay identical: the default stays 0, and the editing guard and the index 1 check remain. Every reference has to move together: the activity declaration, both listeners and the action listener. Anything else in the project touching `initialTab` probably still needs a look. The compiler will catch missed references, so a test only needs to confirm that tab switching still moves the underline and picks the right list.